Mobs configured with the "cannon_shoot" ranged ability do not yet behave as players would expect. A cannon mob should lob a ball in an arc toward the player, and the ball should come down some distance away. Where it lands it should play a firework-blast sound and hurt a player standing there, using the mob's configured physical damage.

The existing boss tests cover ranged casters such as arrow shooters, checking for a hit sound and a drop in health. The cannon ability needs the same kind of end-to-end coverage. The behaviour I want is a lobbed projectile rather than a straight shot. It should travel under gravity and resolve on landing, playing a blast sound at the impact point and damaging nearby players. Putting the damage on impact, not on launch, lets a player dodge by moving away, and it matches what a cannon should feel like. The ability's own implementation probably lives elsewhere and may still need wiring into the ranged-ability lookup, so I need to check that.

For the test I reuse the caster helper. I set rate to 40 and charge_time to 0 so the shot fires quickly. I raise vision to 25 so the mob sees the player from range, and give it 5 physical damage. I spawn the mob at z 300 and move the player to z 281, because the ball flies about 19 blocks before it comes down. Then I tick 100 and assert two things: that "ENTITY_FIREWORK_ROCKET_BLAST 3.0 0.755" was heard, and that health went down. If the blast sound is missing, the failure message should list the sounds that were received.